The UI tests for the main frame's jobs repeat the same "poll every window until a matching component appears" loop in more than one place. The button-click helper has one copy, and the edit-image test has its own copy using a one-element array. The two copies also differ: the button lookup requires the component itself to be showing, while the editor lookup only checks that its window is showing. I want one consistent way to wait for a visible component of a given type, so tests read clearly and behave the same way.

Right now `click` fills an `AbstractButton[1]` inside `until`. It walks `Window.getWindows()` and calls `find` with a predicate that matches the text and `button.isShowing()`, then queues `doClick` on the EDT. The edit-image test does almost the same thing by hand. It fills a `PhotoEditor[1]`, but it tests `window.isShowing()` and passes a predicate that accepts anything. So it could probably settle on a `PhotoEditor` that sits in a shown window but is not itself visible, for example one inside a hidden overlay card. The `Canvas` is then read from the array inside the `onEdt` block.

I'll pull the polling into one generic helper that takes a component type and a `Predicate<T>`. It always adds `component.isShowing()` to the caller's match and returns the first hit. An `AtomicReference` replaces the single-element arrays. It is clearer than an array, and with generics it avoids creating a generic array. `click` becomes a one-liner that looks up the button and queues `doClick` through `EventQueue.invokeLater`, so a modal card it opens still does not block the test. The edit-image test gets the editor and takes its `canvas` before entering `onEdt`. This means the field is read off the EDT, which is probably acceptable in this test because the editor is already shown. The mouse events are still dispatched on the EDT.

The behavioural change is that the editor lookup now requires the editor component itself to be showing, not just its window. The helper keeps the existing rule that the first window yielding a match wins, and the existing `until` timeout behaviour. The existing tests exercise this. The edit-image test should still find the shown editor and click its canvas centre, and every `click` call should still find its button by text.